The timed free-bonus code and the game-state fields it reads are hard to follow. Names such as volatileFlagL2, volatileFlagN2, volatileFlagx2, volatileFlagy2, counterC3, mapH2, timeN2, intO2, valueY, valueI and valued say nothing about what they hold. Nobody can tell at a glance which flag means "rewarded ad loaded", which one is the bonus due time, or what the offer-state counter tracks. The fields should carry names that describe their meaning, and the comments should use those names. Every file that touches the fields, tests included, has to agree, and behaviour must not change.

TimedBonus holds the timed free-bonus logic: the schedule, the prompt choice and the ad handshakes. Almost all of its state lives in GameState under names that hide its meaning. checkAdAvailable clears volatileFlagL2 and volatileFlagN2 before the request. It posts checkAdLoaded to the UI thread, which sets the first flag when Appodeal.isLoaded(128) is true and always sets the second. It then polls in 8 ms sleeps, up to 480 times, for the second flag. So L2 means "rewarded ad loaded" and N2 means "the check has finished". The interstitial path in the same class uses volatileFlagy2 and volatileFlagx2 the same way: "shown" and "check done", polled up to 600 times.

The remaining fields can be read from how they are used. timeN2 is compared with currentTimeMillis and written as now plus an offset, so it is the time the bonus is due. intO2 is masked to 0..3 and used to index bonusIntervals, so it is the interval index. counterC3 moves from 0 to 1 to 2 to 3 through markOffered, markAccepted and markDoubled, and logOffer maps it to "not accepted", "accepted, not doubled" and "accepted and doubled". That makes it the offer state. mapH2 is only cleared, filled and handed to Analytics.trackEvent, so it holds the event parameters. In selectPromptType, valueY is compared with the top score, so it is the current score. valued is tested for even parity and for & 7, and it is probably a tick counter. valueI forces prompt type 7 when it is nonzero. From its use elsewhere I read it as a restored sector, though that reading is worth a second look.

I am going with a pure rename of the GameState fields rather than wrapping them in accessors on TimedBonus. The fields are static and shared with other classes: UiUtil, GameView and the prompt tests read the same state. Getters would leave the bad names in place underneath and add indirection with no gain. A rename keeps every comparison, bound and constant as it is: 480 and 600 iterations, the 120000 and 30000 ms offsets, the 8-hour reset, and the 7-in-8 roll.

The Javadoc and inline comments mention the old names, for example "intO2 indexes this array" and "one valued value in eight". They have to be updated together with the code, or they will point at fields that no longer exist. The "//sets volatileFlagL2" note becomes a note about the loaded flag.

Other files have to change in step. GameView writes screenHeight where it used valueb, and pixelScale and tileSize where it used speedP and valueI2. UiUtil reads unitSize and sets joystickSize and the joystick knob coordinates. PromptsTest sets screenStep, demoRunning, rateResponse and currentScore. I need to sweep the rest of the project for every remaining reference, including persistence code in GameView.preferences that might store any of these fields. A missed site will fail to compile, which helps, but a field whose old name sits in a comment or string would slip through quietly. One edge case matters: volatile fields must keep their volatile modifier after the rename, because the polling loops depend on cross-thread visibility.

For tests, the existing PromptsTest cases that drive the rating prompt, the score tables and the demo menu should pass unchanged apart from the new names. It would also be worth pinning down selectPromptType. With restoredSector nonzero it should return 7. With tickCounter even, coins above 1 and an ad loaded, it should return 8. scheduleNextTime should step bonusIntervalIndex from 0 up to 3 and hold it there. Together these show that the rename changed no behaviour.